In SmsInfoManager, the local variable that holds the name of the table chosen for the card type is spelled "tible", a typo for "table". The misspelling makes the lookup harder to read and search. The name should be corrected everywhere it is used, with no change in behaviour.

The method picks a table name with a switch on cardType. The cases are 10000 for t_gsm, 20000 for t_mzone, 30000 for t_easyown, 50000 for t_unicom_two, 60000 for t_telecom and 70000 for t_unicom_three. Any other value falls back to t_mzone. The method stores the result in a local called tible and passes it to DBSmsManager.query with the "cityCode=?" selection. The name is a misspelling of "table". I plan to rename the local and nothing else, so the string literals, the case values, the default branch and the query arguments all stay as they are.

The variable is local to the method, so no other code can refer to it. The rename needs updating only at its declaration, at each assignment in the switch, and at the query call. There is no new logic and no edge case to think about. The existing comments on the fallback to t_mzone and on how rows are read still hold. Behaviour stays the same, so a test only needs to confirm that each card type still queries the same table as before, with unknown types going to t_mzone.